In the vault, if a user opens the Contracts folder and presses back before its files arrive, the late file listing may disrupt the screen. The folder list should stay put and the vault should stay open, and a test should guard that.

The test in VaultTwoFactorTest already goes back from a folder to the folder list and waits until the "Contracts" row appears. After that it taps Contracts, waits for "Office lease.pdf" and opens it. Nothing covers the race where the user leaves Contracts before its listing answers. In that case the answer lands while the folder list is on screen. It could replace the folders with Contracts' files, or its handling could close the activity. Either would be a bug the user sees.

I'll insert the case just before the existing tap. It taps "Contracts", sends KEYCODE_BACK straight away, then idles with a predicate that never becomes true, so the late answer has time to arrive. Then it asserts that the "Contracts" row is still shown and that vault.isFinishing() is false. The code that handles the stale answer still needs a look to confirm it drops answers for a folder that is no longer open. The original tap and PDF steps then run unchanged, which also shows the screen still works after the dropped answer.